The background sender service that pushes queued "tail" rows to the server builds its endpoint path from a hardcoded "/network/" string. The rest of the connection settings (host, namespace, timeout) already come from the shared server connection class, so the path can drift from them if the server layout changes. The same block also uses a raw header list that triggers compiler warnings, and carries unclear local names such as a member-style "mContext" and a vague "str". I want this cleaned up with no change in behaviour: same requests, same headers, same log text.

Today, for each pending row, the service creates an HttpsTransportSE on port 443 with HOST and TIMEOUT from ServerConnection. The path, though, is assembled inline as "/network/" plus ServiceName. Every other piece of the endpoint except the literal port 443 is already imported statically from ServerConnection. So the fix is to take the path prefix from there as well, through a static import next to HOST, NAMESPACE and TIMEOUT. Inventing another local constant in this service would leave two sources of truth. Before switching, I need to confirm that the ServerConnection value is exactly "/network/", trailing slash included, because the code simply appends ServiceName. If the slash were missing, every call would go to a wrong path.

The rest is hygiene. The header list becomes a List<HeaderProperty>; call() accepts a List, so typing it only removes the raw-type warning. The local mContext is renamed to context, since the m-prefix suggests a field, and the dbHelper construction follows that rename. The SoapPrimitive holding envelope.getResponse() becomes response, matching the same rename in ServerConnection's Test method. In the null-request log line, String.valueOf(ID_tail) is redundant inside string concatenation, and the text comes out the same either way. That holds even for a null object, because both forms produce "null". Related files get the same treatment: clearer lambda and local names, and named result codes in place of magic numbers.

There are no functional edge cases as long as the constant matches. A check should confirm that the transport path for a given ServiceName is unchanged. It should also confirm that the Authorization Bearer header is still passed to call(), and that the "request return null (getSoap)" log message reads the same for a sample tail ID. Other places that hardcode "/network/" probably deserve a look as well.